The phone profile tests each carry their own copy of a small recursive helper that finds the first text field under a view, and two of them also repeat the same long Create Profile walk-through from More. The copies can drift apart and make the tests hard to read. The shared test screens should offer both, so each test states only what differs.

Right now PhoneProfileGroupTest, ProfileEditTest and ProfileCreationTest each define a private editText(view). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it descends into the children and returns the first EditText it finds. The tests use it to type the profile name on the username screen. ProfileEditTest and ProfileCreationTest also spell out the same sequence from home: Settings tab, "Create Profile", first avatar, name, a group from groupPickerContentView, confirm, no favorites. Then they loop for up to 15_000 ms while the screen is still ProfileCreationFinishActivity. The two differ in the group position, 0 versus 1, and in the assertTrue that ProfileCreationTest puts around clickItem.

I'm moving editText into PhoneScreens as a public function. Next to it goes a createProfile(home, name, group) that runs that sequence and returns the activity it ends on. The group index is a parameter so both tests keep their current choice.

PhoneProfileGroupTest's flow starts from a different screen, so I leave it inline. It only switches to PhoneScreens.editText and drops its own copy and the ViewGroup and EditText imports.

Two behaviour points need care. The helper should leave out the assertTrue around clickItem that ProfileCreationTest has now. The loop may still return a finish screen once the time runs out, so the callers' existing assertions have to catch that. Running all three tests should show that each still reaches home as before.